The camera controls binding and several sibling binding classes refer to their observable fields through unclear single-letter types such as z0, u and w, imported from unclear c.* packages. Nobody can tell what the flash-mode value or the observed fields are, and the code is probably tied to types outside the public AndroidX API. These references should use the real AndroidX LiveData types and the CameraX flash-mode enum. The bindings should then read clearly, build against the standard libraries, and keep their current behaviour, including how the flash icon is chosen.

Right now this binding imports c.e.b.z0, c.t.u and c.t.w. In executeBindings, the flash-mode LiveData is typed as LiveData<z0>, and flashOff is true only when its value is reference-equal to z0.OFF. When flashOff is true, dirtyFlags gets the 0x8000 bit; otherwise it gets 0x4000, the auto icon. In onFieldChange, case 3 casts the object to u, and cases 4 through 9 cast it to w before calling the matching onChange method. The only real problem is that none of these names say what they are. The flash value is plainly a flash-mode enum with an OFF constant. The observed fields are LiveData holders.

I want the flash-mode LiveData to be LiveData<FlashMode> and the comparison to use FlashMode.OFF. The stability-state slot looks read-only, so I cast it to LiveData; the other slots become MutableLiveData. I could drop the unused locals in onFieldChange, since each case only passes fieldId on. I keep them anyway because the sibling bindings use the same pattern, and the cast still fails loudly if a registration slot is wired to the wrong object.

The null handling must not move. A null view model or a null value still gives flashOff as false, so the auto icon still shows. Enum reference equality stays correct. The 0xC20 mask and registration slot 5 stay as they are. I still need to check that getFlashModeLd on the view model really returns LiveData<FlashMode>, and that the fields behind slots 4 to 9 really are MutableLiveData rather than plain LiveData. Otherwise the casts would throw.

The same cleanup applies to the other bindings. c.t.w becomes MutableLiveData, and z0 becomes FlashMode. c.n.f_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and c.n.o_2 becomes ObservableInt, whose read of f turns into get(). A test should show that an OFF value selects the off drawable, and that any other value or null selects the auto one. It should also show that every onFieldChange slot accepts the object the view model exposes without a ClassCastException.